setBatchCache reports success even when saving the batch cache value fails. It returns true after an exception or a failed commit, and false only when no preferences are available. Callers need the return value to say whether the value was actually persisted.

Right now setBatchCache gets the cache preferences and returns false early if they are null. Otherwise it puts BATCH_CACHE_KEY into the editor and calls editor.commit(), but it ignores commit's result. Any exception is caught and logged when verbose logging is on. The method then calls loadCounts and returns true no matter what happened, and the comment above that return admits as much. So a failed write looks exactly like a successful one to the caller.

I'll keep a local flag that starts at false and set it from the boolean that commit returns. If an exception is thrown before or during commit, the flag stays false. I'll still call loadCounts afterwards so the in-memory counts match whatever is actually stored, and return the flag at the end. The early return for missing preferences stays as it is. Callers that assumed true may now see false, so they probably need a look. A test should check that a rejected commit returns false, that a thrown exception returns false, and that a normal save returns true.